When a reason has an empty description, its row in the reasons list does not clear its text. Because rows are recycled while scrolling, such a row can show another reason's description. Empty descriptions should show as blank rows so every row's text matches its own reason.

In getView, ReasonAdapter takes the ReasonsBean at the position and sets reasonHolder.reasonText only when TextUtils.isEmpty(bean.getDesc()) is false. If the description is empty, the text view is left alone. A recycled convertView then keeps whatever description it last showed, so a reason with no description inherits another reason's text. The existing comment even admits the row "keeps its previous text." The right-side label already handles this correctly: when its text is empty it is hidden explicitly, so a reused row never keeps an old label.

I'll treat the description the same way by adding an else branch that sets an empty string, and I'll update the comment to match. I'm clearing the text rather than hiding the view, because blanking the text keeps the row's layout stable. If the bean itself is null, the row is still left untouched, and that case needs a separate look. A test should bind a row to a reason with a description, then bind the same view to a reason with an empty description, and check that the text comes back empty.